The basic-data screen, which handles registration, missing-fields and create-profile-with-missing-fields, no longer builds. Its calls into the required-fields use case, the alert dialog factory, the fields adapter, the field model, the user registration model and the new-profile model use parameter names and member forms those APIs no longer accept. The screen needs to compile again and keep its behaviour for each scope: the same fields requested, the same validation and continue-button logic, the same registration and profile-creation data sent. Other screens sharing these APIs are being brought in line at the same time.

The activity loads its fields through `RequiredFieldsUseCase().getAllFields`, shows a generic error through `DialogFactory.showAlertDialog`, pushes visible fields into `FieldsRecyclerViewAdapter`, validates each field, and then either builds a `UserRegistration` (REGISTER scope) or creates a profile through `NewProfile`. Each of these calls is written against an API shape that no longer matches. The named arguments are `enableUserEdition`, `editProfileFields`, `parent`, `activity`, `body`, `technologiesEnabled`, `legalDocAccepted`, `language` and `legalDocsAccepted`. The code calls `setFields(...)` on the adapter. It reads `isValid` and `isNotEmptyAndMandatory` as properties. So the problem is call sites drifting from their targets, not broken logic in this screen.

I can see what the targets look like now from the fragment being fixed alongside. `getAllFields` takes `registrationScope`, `serviceValidationScope` and `onlyCustomFields`. `showAlertDialog` takes `message` and `positiveButtonText`. The adapter exposes a writable `fields` property. `isVisible` is a property, and `isValid()` is a function. I'll align this activity with those shapes. I won't add wrappers or overloads to keep the old names alive. That would leave two spellings of the same call, and the other callers are moving to the new ones anyway.

The main risk is the `getAllFields` mapping. The old comment says user edition is off only in MISSING_FIELDS and that profile-edit fields are requested for both missing-fields scopes. I'll carry those exact boolean expressions over unchanged. The one that was `enableUserEdition` becomes `registrationScope`, true except in MISSING_FIELDS. The one that was `editProfileFields` becomes `serviceValidationScope`, true for CREATE_PROFILE_WITH_MISSING_FIELDS and MISSING_FIELDS. `parent = false` becomes `onlyCustomFields = false`. This screen wants the full field set, while the custom-fields fragment asks for only custom ones. That reading of the renamed parameters is probably right, but I still need to check the use case's signature so I'm not passing a flag to the wrong meaning. The dialog call goes from `activity`/`body` to `context`/`message` with the same `this` and string. `positiveButtonText` already matches.

For the models, `UserRegistration` gets `serviceId`, `acceptedLegalDocuments` and `locale`. The locale is still fed `Locale.getDefault().language`, so the value sent stays a language code under the new name. `NewProfile` keeps `serviceId` and takes `acceptedLegalDocuments`. I'll confirm both constructors use those names and that `locale` really expects a language code and not a full tag.

For fields, `adapter?.fields = fields.filter { it.isVisible }` replaces `setFields` in both places, the initial load and the refresh after conditional filtering. `isVisible` stays a property access. `field.isValid()` and `it.isNotEmptyAndMandatory()` become calls. Behaviour doesn't change. The loop still flags every invalid field without stopping early. The continue button is still enabled only when every visible field passes. Hidden fields still never block it.

Getting it compiling is the first check. Beyond that, a test should pin the `getAllFields` arguments for each scope. REGISTER should give registration true and validation false. MISSING_FIELDS should give false and true. CREATE_PROFILE_WITH_MISSING_FIELDS should give true and true. All three should pass `onlyCustomFields` false. It should also confirm that REGISTER produces a `UserRegistration` with the service id, accepted documents and language, and that `onValueChanged` disables continue while a visible mandatory field is empty and ignores invisible ones.